In the customer details screen, the invoice and product pages can show the wrong customer's data. Suppose one customer's details are opened and then another customer's. If the first screen is later rebuilt, as happens on a rotation, its pages show the invoices and products of whichever customer was loaded last, not its own. Each details screen should always show the invoices and products of the customer it was opened for, including after the system recreates it. Otherwise users can read figures that belong to a different customer without noticing.

Today InvoiceFragment and ProductFragment keep their list in a `myData` variable on the companion object, and `newInstance` writes to it. Only the section number goes into the arguments Bundle. `onCreateView` then calls `updateUI(myData)`. Because the companion is shared by every instance, the value is whatever the most recent `newInstance` call stored. When the system recreates a fragment from its saved arguments, it does not pass through `newInstance` again. So a rebuilt page for customer PC01 picks up the list stored for PC02 if that screen was opened in between.

The natural fix is to carry the data where the framework already keeps it across recreation, which is the fragment arguments. I'll put the list into the Bundle under a new key next to `ARG_SECTION_NUMBER`, and read it back in `onCreateView`. I could pass Parcelable, but making the model classes `InvoiceDetail` and `ProductDetail` implement Serializable is the smallest change for these plain Gson models. Parcelable would need more boilerplate or the parcelize plugin. `putSerializable` needs a Serializable value and a `List` isn't one, so I'll copy the list into an ArrayList. A null list stays null through `data?.let`. Reading the list back needs an unchecked cast to `List<...>?`, which also tolerates a missing value. Serializing the lists has a cost, and large lists could approach Bundle size limits. That probably needs a look if customers can have many rows.

The test should reproduce the real sequence. Open PC01 and then PC02, recreate the first activity, and check that its invoice rows are still PC01's and that it has its own product count. That pins the behavior to the recreated screen and not just to the first load.